The Hilt binds modules declare view models under a custom base type such as BaseViewModel or the unclearly named V50, not under the standard AndroidX ViewModel. That keeps them out of the standard view model map. Each binding should expose its view model as androidx.lifecycle.ViewModel, matching the view models that now extend it directly.

Right now WinHistoryViewModel_HiltModules$BindsModule has an abstract binds method that takes a WinHistoryViewModel and returns solnovia.a.BaseViewModel. The same pattern shows up in the wallet modules. Other modules return solnovia.a.V50, a type whose purpose is unclear. Meanwhile, view models like FullSangamViewModel and JodiBulkViewModel are moving from solnovia.common.BaseViewModel to extending androidx.lifecycle.ViewModel directly. Hilt's view model map is keyed on the AndroidX ViewModel type. A binding whose return type is a different supertype therefore won't line up with it, and if WinHistoryViewModel stops extending BaseViewModel it won't compile at all.

I could keep the custom base and wrap it, but a binds method should just return the framework type. So I'll switch the import and return type to ViewModel and update the doc comment. The private constructor and the abstract signature stay as they are. WinHistoryViewModel itself probably needs a look to confirm it extends ViewModel. A test should check that WinHistoryViewModel resolves through the Hilt view model factory.